When someone recovers a payment password, the app itself decides whether the SMS code is right, which it can only do because the server's reply contains the code. Checking the code should be the server's job, with replies that carry no code. A wrong code must be refused with "验证码错误", leaving the screen open and the payment password unchanged.

Today the code-request reply carries the code, and the register flow compares the typed code locally: a wrong code shows "请正确填写验证码" at the send-code step. I am moving that decision to the server for every flow that uses SMS codes: register, quick login, finding or changing the login password, and finding the payment password. The stub server's replies will carry no code, and its refusal message "验证码错误" goes straight to the user. Tests that read the code from the reply, such as quickAccount and the pay-password job test, now ask the stub for the code it sent through TestEnv.server().sentCode.

For FindPayPwdAct I add a test. It starts the activity with the car-number check answer and logged in, types the input, sets the code to "0", taps the check-code button and lets the background work finish. It asserts the server's toast, that the activity is not finishing, and that the stored payment password is still TestEnv.PAY_PWD. The last check shows that no reset happened on the quiet.